The style book screen's view model is out of step with the reworked style category contract. The category delegate now exposes a simpler interface where categories can be null or empty, plus a single reload entry point. The view model still delegates to the old category type, so it needs to use the new contract and still load categories, banners and contents on start. The navigation stream should not be visible outside the module. Tapping the like button should take the user back to the previous screen instead of opening the bookmark screen.

Today StyleBookViewModel implements and delegates to StyleCategoryViewModelDelegate and StyleBookBannerViewModelDelegate through Kotlin's `by` delegation. Its init launches a coroutine that calls reload(), loadBanners(), loadStyleBookCategoriesInternal(loadCategoryText) and loadStyleBookContents() in that order. The category contract is becoming StyleCategoryDelegate, which exposes categories as a nullable StateFlow, selectedCategory, onStyleCategoryClicked and a suspend reload(). The default implementation's loadStyleCategoriesInternal is becoming that reload(). So the constructor parameter type and the delegation clause both have to switch to StyleCategoryDelegate, or the class will not compile. After the switch, the reload() call in init resolves to the delegate's category reload, which fits the intent.

I am keeping the parameter name styleCategoryViewModelDelegate so the DI wiring does not change, though that still needs a look. I am not wrapping the delegate or re-exposing its members by hand, because `by` delegation already forwards the whole interface. For banners, init should call loadBannersInternal() rather than loadBanners(). That name probably comes from the banner delegate, so I need to check that it exists there and that loadBanners has no other callers. Making navigation internal narrows the API, and any collector outside the module will break. The like button should emit StyleBookNavigation.NavigateBack. The screen that collects navigation must handle that case, and I should check whether NavigateToBookmark still has any other emitter.

Consumers of categories must now handle both null and an empty list. Tests should check that init runs the category reload, then loadBannersInternal, then category and content loading, in that order. They should also check that onLikeButtonClicked logs favoriteSelection and emits NavigateBack.